The region-selection fragments tell the location activity which list a tap came from by passing the raw numbers 1 and 2, and the activity compares against those same literals. Replace these magic numbers with named values shared by senders and receiver, so the meaning is clear and the two sides cannot drift apart.

Right now AllRegionListFragment calls mOnSelectLocation.onSelect(2, ...) both when an ordinary row is picked in makingAreaPoint and when the header "(All)" button is clicked. MajorRegionListFragment calls onSelect(1, ...). AppleyAreaLocationActivityV3 then checks list == 1 to route to btListImport and list == 2 to route to btListAll. The only thing tying these together is a comment saying "List id 2 tells the listener the tap came from this list". A typo or renumbering on one side would silently send the user to the wrong tab.

I'll define SELECT_LIST_IMPORT and SELECT_LIST_ALL on the OnSelectLocation interface. Putting them there, rather than in the activity or in one fragment, means every implementer and caller already sees them. The activity implements the interface, so it can use the bare names. Their values have to stay 1 and 2 so that behaviour doesn't change. The boolean third argument stays as it is. Any other callers of onSelect still need a look. A test should pin down that an "all" row tap and a header tap route to btListAll, and that a major-region tap routes to btListImport.